Across the app's activities and fragments, view lookups are still written with explicit casts, such as (CustomTextview) views.findViewById(...). The same goes for a few other redundant casts, like casting getActivity() to MainActivity only to compare it with null, or casting getStringExtra's result to String. Since findViewById became generic, these casts are pure noise: the IDE and lint flag them as redundant, and they make the view-binding code harder to read. The cleanup should remove these redundant casts throughout without changing any behaviour, and the project must still compile against the same field types.

In this fragment, bindViewsByIds and the init code cast every findViewById result to the field's type. That covers the CustomTextview fields for photos, job type, id, time, comments, priority status and address, the accept and reject buttons, the rans ImageView, the RecyclerView rv_Availeblejobdetail, and the mlinearLayout LinearLayout. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. That repetition is why the lines are flagged as redundant.

The change is to drop the casts and leave everything else alone: the same ids, the same fields, the same order of assignment, and the same listener wiring for btn_Jobdetail_Accept and btn_Jobdetail_Reject. I could rewrite this with view binding or a binding library instead. That would be a much bigger change touching layouts and every fragment, though, and the goal here is only to silence redundant-cast noise. Keeping it to cast removal keeps it mechanical and easy to review. The same treatment applies to the other fragments and MainActivity. In onSuccessResponse and onFailResponse, the (MainActivity) cast inside a null check does nothing, so I remove it there. The cast on the call that follows stays, because dismissLoadingDialog and displayErrorDialog live on MainActivity.

There is one edge case. Inference only works when the target is a field or typed variable. An untyped expression, such as passing findViewById directly to a method that expects a specific subtype, would need either the cast or an explicit type witness. Every site here assigns to a typed field, so that is fine. I also have to make sure each field's declared type still matches the actual view in the layout. Before, a wrong cast failed at the cast; now the same mismatch shows up as a ClassCastException at the implicit cast on assignment, so runtime behaviour is the same. I should check that compileSdk is new enough to provide the generic findViewById; it probably is, given that lint is flagging these casts.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a smoke run that opens this detail screen and confirms the photo grid, the accept and reject buttons, and the text fields still bind without a ClassCastException would cover the risk.